The seed bank menu hard-codes its layout: three container slots, two data values, and slot indices 0, 1 and 2. These numbers only match the seed bank block entity by coincidence. If the machine's layout changes, the client-side placeholder container and the menu's slots stop matching, and sync goes to the wrong slots. The menu should take its slot count, data count and slot roles from the machine itself.

Right now SeedBankMenu repeats the machine's layout as literals. The client constructor builds a SimpleContainer of 3 and SimpleContainerData of 2. The main constructor passes 3 as the machine slot count to MachineMenu. addMachineSlots puts the deposit filter on index 0, paper on 1 and the output on 2. Nothing ties these numbers to SeedBankBlockEntity, so a change on the block entity side would silently desync client and server. I'm making the same fix across the other machine menus: GenomeLab, ShowBench, GeneEditor, ProcessingStation and CompostBin. Each will read its counts and indices from public constants on its own block entity.

For the seed bank, that means SLOTS, DATA, SLOT_DEPOSIT, SLOT_PAPER and SLOT_OUTPUT on SeedBankBlockEntity. The block entity's own container and data sizes, and its automation logic, should probably use the same constants. That needs a look so both sides share one source. Slot positions and filters stay as they are, and so does the null bank on the client. I'm keeping the values on the block entity rather than in a shared menu-side table, because the machine owns its inventory. A test should open the menu and check two things: the client and server containers have equal sizes, and each filtered slot maps to the index the block entity treats as that role.